In the add-task screen, clearing a field does not fully reset it. Cancelling the due date or the repeat leaves the old repeat summary behind, and cancelling the due date or the time leaves the old first-reminder choice behind, so a later save or redisplay can pick up values the user removed. Also, when several toasts appear in quick succession, an earlier toast's timer keeps running and can hide a newer toast too soon. Cleared fields should stay cleared, and each toast should stay up for its full time.

The due-date cancel handler resets dueDate, timePicked and recurrence. The time cancel handler empties the reminder text. The repeat cancel handler nulls recurrence and empties its text. None of them touch the state behind those fields: repeatSummary, firstReminderType and firstReminderMultiplier. Whatever reads these later probably still sees the old choice, so I'll null them where the field they belong to is dropped. Removing the date kills repeat and reminder, so it clears all three. Removing the time kills the reminder, so it clears the two reminder fields. Removing the repeat clears repeatSummary. I still need to check that later code treats null in these fields as "not set".

For the toast, the code calls myCountDownTimer.cancel() and then start() on what is probably a timer built fresh on each call. So cancel() only stops the new timer, which has not started yet. The previous timer keeps running and its onFinish can hide the next toast early. I'll store the running timer in a toastTimer field and cancel that one before storing and starting the new one. Tapping the toast still calls onFinish on its own timer.

A test should pick a date, repeat and reminder, cancel the date, and check that all three fields are null. It should do the same for cancelling the time and cancelling the repeat. It should also show two toasts quickly and check that the second one stays up for its full time.